The settings test for per-friend notification switches doesn't cover the real race. Room's observer can read the friend list before a tap and deliver it after, and the redraw from that stale list must not undo the tap. Today's check only taps a second switch and waits for the list to redraw on its own, so a regression where a late stale list flips a switch back could slip through.

Right now the test taps the switch for the muted friend and waits until it notifies. Then it taps the switch for "5550123703", waits until that one no longer notifies, sleeps and asserts the pair reads true, false. Its comment says a second tap is not undone when the list redraws. But nothing forces a redraw from data older than the tap. If Room's observer happened to deliver fresh data, the test passes without ever hitting the ordering that matters. I want to reproduce that ordering deterministically instead of hoping for it.

So I'll read the list through AppDatabase's friendsDetailsDao().getAllFriendsDetailsForNotification() and awaitValue() before the second tap. Then I tap and wait for the database to reflect it. After that I hand the stale list to the FriendListAdapter on friendNotificationRecyclerView through updateFriendsList. That covers exactly the observer's late delivery. Re-emitting through Room would not produce the old snapshot on demand. The final assertion stays listOf(true, false), and it pins down that applying the stale list neither reverts the tapped switch nor writes its old state back. This needs the RecyclerView and adapter imports. Whether the adapter currently survives this probably still needs checking against its binding code.